In UploadActivity, the second parameter of saveinMemory is named "path", but it is only a tag that picks the file kind (gif, mp4, or image). The name makes it look like a file location. Rename it, and update the method comment to match, so callers and readers stop passing or expecting a real path.

Right now saveinMemory(Uri, String path) never treats its string as a location. It only checks whether the value contains "gif" or "mp4". That choice sets file1 to image.gif or image.mp4 under the external storage directory, and anything else counts as an image. The doc comment already says the argument is a kind tag, yet it still calls it "the path argument", so the name and the comment disagree. I rename the parameter to kind, change both contains checks to use it, and reword the comment. A full enum or a separate method per type would go further, but the current callers pass strings. Changing the signature would mean touching every call site, and I still need to look at those. A rename inside the method is local and keeps behaviour the same.

Nothing else has to change, because Java call sites don't depend on parameter names. There is no new behaviour to pin down. An existing check would only confirm that a "gif" tag still gives image.gif and an "mp4" tag still gives image.mp4.